In the inbox history list, a row whose message has no header or no subject can show text belonging to another message, because recycled rows keep whatever they displayed before. Those rows should show blank title or description text instead. Tapping a row that is in the middle of being removed or re-laid out should also do nothing, not try to open the detail screen for an invalid position.

Right now onBindViewHolder calls setText on txtTitle and txtDesc only when getMsgheader() or getMsgsubject() is non-null. The comment there even says a null leaves the current text in place. Since RecyclerView reuses ViewHolders, a row bound earlier with a real header keeps that header when it is rebound to an item whose header is null. The fix is to give each null check an else branch that sets an empty string, so every bind fully determines both fields. I could pass the value straight into setText, since setText accepts null. An explicit empty string makes the intent clearer, though, and fits the existing if/else shape. The date line calls Utils.changeDateFormat on every bind, so it has no equivalent guard to change, and whatever it returns for a null date is a separate question.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to data.get would throw, so the listener should return early before building the Intent. A test should bind a holder with a non-null header and then rebind it with a null header, checking that the title text view ends up empty. It should also call the click handler at NO_POSITION and check that no activity is started.